On the history screen, tapping the pinned date header at the top of the list also opens or acts on the event row hidden beneath it. After an event is deleted, the pinned header can show the wrong date. Taps on the header should do nothing, dragging from it should still scroll, and the header should stay accurate.

Right now the fragment imports a sticky-header decoration from a package whose name, `unnamed`, is unclear. The fragment's own code has no control over it. From the symptoms, it does not stop touches on the drawn header, so the finger-up reaches the row below and fires `selectEvent`. It probably also keeps the bound header view after `removeEvent` changes the adapter data. I am replacing it with a decoration in the history package. It takes only the finger-up when the list is idle and the touch lies within the drawn header's bottom edge, so drags that start on the header still scroll. It also drops the cached header on every adapter data change. Because the decoration now lives in the same package, the import goes away.

At the same time, the adapter's callbacks become `clickListener` and `deleteClickListener`, so the named arguments where the fragment builds `HistoryAdapter` have to change too. Row spacing moves into a decoration that adds bottom space only to rows that are not headers. The places that attach these decorations still need a look.

Tests should check several things. A tap on the pinned header must not call `selectEvent`. A drag that starts there must still scroll. After a removal, the header must show the right date. Headers must get no bottom spacing.